The annotation file parser applies the chromosome rules (truncating names longer than 10 characters, and substituting "un_deff" when the value is missing) inside the per-field loop, so they run repeatedly and against partially processed data. Each line's chromosome should be normalized exactly once, after all of its fields are cleaned, so stored SNP records get a consistent chromosome value.

Right now the loop over lineVals turns "---" into null field by field, and in the same iteration it checks lineVals[chrPos]. Depending on where chrPos sits relative to i, the check can see the raw "---" before that field has been nulled. A missing chromosome then stays "---" until the pass where i reaches chrPos, which nulls it and in the same iteration swaps it for "un_deff". That order dependence is the bug. The check also repeats for every field, which is wasted work.

The fix is to move the chromosome block out of the loop so it runs once after all fields are cleaned. A null chromosome then always becomes "un_deff", and a value longer than 10 characters is cut to its first 10. The verbose print and the SnpBean construction after the loop stay as they are. A test should feed lines whose chromosome is "---", empty, exactly 10 characters, and longer than 10, and check that the resulting chromosome value is as expected in each case.